The SMS invite contact row, like several other list view holders, refers to its nested presenter type and to layout resources with dollar-sign names such as `SmsInviteContactViewHolder$Presenter` and `R$layout`. That is not how Java source names nested types, so the class does not compile cleanly. The row should build with ordinary Java references and still inflate the same layout.

Today the class imports `com.meldelix.wwf2.free.R$layout` and passes `R$layout.sms_invite_list_item` to the `ViewHolder` constructor. Both the generic parameter and the `bindPresenterData` override use `SmsInviteContactViewHolder$Presenter`. In source, a nested type is written with a dot. The dollar form is unclear and probably does not resolve to the intended nested `Presenter` or the `layout` class inside R. I will switch the presenter to `SmsInviteContactViewHolder.Presenter` in both places. The override's parameter has to match the superclass type argument exactly, or `@Override` fails.

For the layout, importing `com.meldelix.wwf2.free.R` is not an option, because `com.meldelix.words.R` is already imported as `R` and drives the `@BindView` ids. A second `R` import would clash. So I drop the `R$layout` import and write `com.meldelix.wwf2.free.R.layout.sms_invite_list_item` fully qualified, leaving the id bindings alone. The same treatment applies to the sibling view holders (store banner, header, inventory, store section header, discover) and their string and anim references. The check is that the module compiles and that the row still inflates that layout and shows the presenter's name and number.